CollectActivity depends on helpers with opaque names (a_2.a_3 and q) to build navigation and to set up the toolbar window insets. Other screens are moving to readable, shared router and window-insets utilities. This activity should use the same ones, so that the code is easy to follow and consistent across screens.

CollectActivity opens itself through a_2.a_3(context, CollectActivity::class.java). It chains addParams("hasCollect", hasCollect) and navigation() onto that call. In onInitLayout it calls q.setupFitsSystemWindowsFromToolbar on the titleContainer ConstraintLayout. It is unclear what a_2 and q are from their names alone. Other activities such as CmGameListActivity and EarnActivity are switching to lib.base.router.navigation.NavigationBuilder, and the WindowInsetsUtils import already appears in the same import list as NavigationBuilder in another screen. So the sensible fix is to point this activity at those same classes. Adding a local wrapper would only add another layer.

The call shapes have to stay the same. NavigationBuilder takes the context and the class through its constructor and supports the addParams/navigation chain. WindowInsetsUtils provides the same static setup method. Both are probably true, given how the other screens use them, but I still need to confirm them. The "hasCollect" key and its default of true do not change. A test should check that action() still delivers hasCollect to the activity and that the title inset is still applied.